In the interest-business list, a row whose company or position is missing shows the literal text "null" in the position line, e.g. "nullManager". Rows also ignore their layout parameters because they are not inflated against the list. Missing parts should simply be left out.

In onCreateViewHolder the item binding is inflated with a null parent. The root view's layout_width, layout_height and margins from item_interest_business are then dropped, and RecyclerView falls back to default params. I want to pass parent with attachToRoot false. That is the standard RecyclerView pattern: it applies the params without adding the view to the list, and RecyclerView attaches it itself. Passing true would crash.

When binding, tvPosition gets company + position. If either getter returns null, Java string concatenation turns it into "null". I'll treat each null as an empty string inline and keep the existing no-separator join described in the comment. I won't add a separator here, because that would change the visible format for every row. When both are null the text becomes empty rather than "nullnull". A test should bind beans where company, position, or both are null and check that the text never contains "null". It should also check that a normal row still shows company followed by position.